The bet slip content class does not build. It declares itself as a composable function type over ColumnScope. It also calls the odds-info block and the checkbox with argument names those composables no longer accept. The place button's label is referenced but has no definition. I want the slip to compile and render as before: odds block, remember checkbox and a white, localized place-button label. Then the bottom sheet and its previews work again, along with the success view that shares the odds block.

Today VoltaBSlipComponentContent extends `@Composable (ColumnScope.() -> Unit)` and overrides invoke. The Compose compiler probably does not accept a class implementing a composable function type, so this path fails. I will drop the supertype and keep invoke as a plain `operator fun`, still marked @Composable. That keeps calls like `content(scope)` working, and the sheet can call `.invoke(this)` from inside its Card. The KDoc already says the receiver is unused, so nothing depends on it being a real extension lambda. Wrapping the class in a lambda would also work, but it adds indirection for no gain.

The VoltaOddInfo call uses old names, so I will switch to obbText, oddValue, homeTeam, awayTeam, remainingSeconds and manager. The success view content needs the same switch; it passes Int.MAX_VALUE as remainingSeconds. The checkbox now takes `manager` instead of `colorManager`. The slip passes countDown through unchanged, so the title and the odds block keep showing the same value. The place button uses a label helper that does not exist. I will add a small private composable that renders `localized(AppStringKey.BSPlaceB)` in bodyMediumBold, coloured with the theme's fixed white. Checks should confirm the module compiles and the previews render for every theme. Toggling the checkbox must still flip `checked` and report its value through onCheckedChanged. The button label must show the localized text in white.